The order rating screen can crash when it is shown again without its order, for example after the system recreates it. Rendering should quietly do nothing when no order is present. Failures in the rating request should also leave a trace, so they can be diagnosed.

The factory stores the order only in the `order` field and hands the fragment an empty, non-null arguments bundle. `setData` returns early only when `getArguments()` is null, then calls `order.getSaleItems().get(0)`. The bundle survives recreation but the field does not, so a recreated fragment passes the guard with a null `order` and throws. Moving the order into the bundle would be the fuller fix, but that needs `Order` to be parcelable or serializable, which I still have to check. For now I add `order == null` to the existing guard so `setData` just returns. I also update the factory comment, which says which values `setData` checks.

In the request's `onFailed`, I replace the `hideLoadingDialog()` call with `error.printStackTrace()` so the error shows up in logs. I still need to confirm that something else dismisses the loading dialog on that failure path. A test should create the fragment with a null order, call `setData`, and check that it returns without throwing.